Fetching a JSON array from a URL is coded twice. The parser class reads the page and cuts it to the array between the first '[' and the last ']', and a separate helper class repeats the connect, read and cut logic with its own timeout handling. Inside the parser, the array getters with and without a ten-second timeout also duplicate each other. One reading routine should serve every caller, so that fixes and behaviour stay the same everywhere.

In m18JsonParser, read is a private instance method that throws Exception. It opens a URLConnection, applies the timeout to both connect and read, and cuts the answer to the JSON between the open and close characters. JSONfunctions.getJSONfromURL does the same work again with a Scanner and its own cut. Within the parser, getJSONArrayFromUrl and getJSONArrayFromUrlTimeOut have the same try/catch body and differ only in the timeout, 0 or 10000. I am making read public and static so JSONfunctions can call m18JsonParser.read(_url, _timeout, '[', ']') with no instance. I am narrowing its throws clause to IOException, which matches what getJSONfromURL already declares. I need to check that read's body throws nothing else that is checked.

The two getters will call a single private array(_url, timeout) that keeps the existing behaviour of logging and returning null. JSONfunctions keeps its signature and still throws on failure. One edge case: when no matching brackets are found, the old helper parsed the whole string. I need to confirm that read falls back the same way. A test should cover an array wrapped in JavaScript, a plain array, and a timeout of zero through both entry points.